The WaveformBuilder field and constructor parameter named `peakCount` is misleading. It holds the number of samples each waveform point covers at a zoom level, not a count of peaks. Readers of the zoom, scroll and pixel-conversion code misread it. Give it a name that says what it means.

Today WaveformBuilder keeps `peakCount`, which is set from a constructor argument and read by the view code as a divisor or multiplier. `toPixels` divides samples by it, `toIndex` divides pixels by it and doubles the result, `toSamples` multiplies by it, and the fling handler scales velocity by it. In every use it means samples per drawn point. The test expects level 10 to hold 1000, which matches its "one pair per 1000 frames" comment. The name suggests a total number of peaks, and that is wrong. It also sits next to `samplesPerPeak`, which makes it easy to confuse with that field. I'll rename it to `samplesPerPoint` instead of something like `samplesPerPixel`, because zoomScale can stretch a point across more or less than one pixel.

This is a rename only, with no change in behaviour. The field, the constructor parameter and its assignment all change. The reads in ImportWaveView, the fling velocity code and its comment, the toPixels and toSamples doc examples, and the test assertion also need updating. Wherever the ImportActivity calls the constructor, probably worth a look so the positional argument is still the right one. The existing test, which expects level 10 to be 1000, should keep passing under the new name.